When a CenteredSprite is created with an explicit width and height that differ from its texture region's size, it scales and rotates around the wrong point. The pivot comes from the texture's dimensions. It should be the sprite's actual centre, so that resized sprites spin and scale in place.

In init, the scale and rotation centres are currently set to half of pTextureRegion's width and height. A comment there even states that the pivot is not half of any pWidth/pHeight passed in. For a sprite built at its texture's native size this makes no difference. For one constructed with a different size, though, the pivot lands off-centre, and rotation or scaling visibly drifts. The right source is the sprite's own dimensions. init already reads getWidth() and getHeight() to fill mW and mH, which suggests the constructor has applied the given size before init runs. I still need to confirm that ordering in the constructors. I'll base both centres on getWidth()/2 and getHeight()/2 and update the comment to match.

A test should construct a CenteredSprite with a width and height different from its region's. It should then check that the scale and rotation centres equal half of those values. It should also check that a sprite built at native size keeps the same pivot as before.